Several fragments and activities call library methods (fragment manager, transaction, RecyclerView, ViewPager2 and similar) through short opaque names like m(), s(), i(), f0() and g0(). These are unreadable and fragile. They should use the libraries' real public method names, with no change in behaviour.

In this fragment the map setup starts a transaction with fragMan.m(), then calls s(R.id.map_dortenex, busmapFragment), then i(), then fragMan.f0(). onItemClick gets the tapped row's position with elvEventslist.g0(view). The names are unclear. By use they probably match beginTransaction, replace, commit, executePendingTransactions and getChildAdapterPosition. I'll write those names directly. The order stays the same: begin, replace, commit, then execute pending. So initMap still finds the map fragment right after setup.

The same pattern shows up in LineStatusFragment, BusStopFragment, TrafficCamsListActivityV2 and PickHomeWorkLocationActivity, which also use Z0, i0, d, a and r. Those need the same renaming, probably along with other files. In TrafficCamsListActivityV2 the overridden c(int) becomes onPageSelected, but its body still calls super.c. That needs a look, because the build may only succeed if that call is renamed too. A build of each touched file is the main check. A tap test should confirm the correct departure or row still opens.